The list-awards binding class, like several sibling binding classes, calls its ViewDataBinding base through single-letter methods such as n, s, t, q and i. It also overrides o and h. What these names mean is unclear, and they probably do not line up with the data binding library's normal API. The class should use the library's standard method names, so it builds and behaves as a regular binding. Readers can then follow how the included no-data view is wired, invalidated and rebound.

Today the constructor of ListAwardsBindingImpl works in four steps:
- It gathers its three binding slots through n(...).
- It registers incNoDataView with s(...).
- It tags the root with t(root).
- It calls invalidateAll.

invalidateAll marks everything dirty, invalidates the include and calls q(). The class overrides o(localFieldId, object, fieldId) to react when field 0 (the include) changes. It overrides h() to clear mDirtyFlags and then run i(incNoDataView). Each of these maps one-to-one onto a ViewDataBinding member:
- n becomes mapBindings
- s becomes setContainedBinding
- t becomes setRootTag
- q becomes requestRebind
- o becomes onFieldChange
- h becomes executeBindings
- i becomes executeBindingsOn

The overrides matter most. If the names do not match the base class's abstract hooks, @Override fails or the hooks are never called. Then field changes and rebinds would silently do nothing.

I rename each call in place and keep the logic as it is. That covers the slot count of 3, the rule that only field 0 reports a change, clearing the flags before running the include, and invalidating the include inside invalidateAll. I avoid rewriting the class, because only the names are wrong. The sibling binding classes are all generated the same way and need the same renames, and the other binding classes in the project still need a look. Some call the static helpers as ViewDataBinding.executeBindingsOn and some call them unqualified, and both forms should resolve.

A test should inflate the layout and check that the include is attached as a contained binding. It should then check that invalidateAll followed by pending bindings runs the include's bindings. Finally it should check that onFieldChange returns true for local field 0 and false for any other id.